The download-progress plumbing uses misleading names. The adapters and views that show a download's progress expose a method called setSpan, and the base adapter stores what it receives in fields named rowCount and columnCount. In fact the first value is a percentage and the second is the position of the item being downloaded. This sends readers looking for grid-layout logic that does not exist, and it makes the progress path easy to misuse. Every caller should read as a progress update for a given item. Behaviour, including which ticks are forwarded, must stay exactly the same.

The runnable switches on a kind and casts its target to the task type that kind expects. It computes tick as done times 100 divided by total. When tick is positive and a multiple of 10, it calls setSpan(tick, id) on an adapter or view that hangs off the task's host or activity. In BaseItemAdapter, setSpan stores its first argument in rowCount and its second in columnCount, then calls notifyItemChanged(columnCount). onBindViewHolder passes rowCount and columnCount into each holder's bind. So the "column count" is really a list position, and the "row count" is a percentage. The names describe a layout concept the code never uses.

The problem is purely one of naming. Anyone reading setSpan(tick, id) expects span sizes, and the field comment on highlightIndex repeats the wrong idea. The sibling UiUpdateRunnable makes this worse: it calls setSpan(0, value), which on its face looks like resetting a span. What it actually does is mark a new item as downloading with zero progress. Its doc comment says most kinds pass value to setSpan(0, value), which hides that intent.

I am choosing a straight rename, to setProgress(progress, downloadingIndex), with the base adapter's fields renamed to match. I considered keeping setSpan as a deprecated alias. But every caller lives in the project and the old name is actively misleading, so an alias would only keep it alive. I also considered splitting the call into two setters. I rejected that because both fields must be set before the single notifyItemChanged fires, and one method keeps that refresh in one place. The argument order, the try/catch, and the notify on the index all stay as they are.

This cannot stop at this file. The receivers cover many different types: framesAdapter, adapter, progressView, progressSpinner, stickersAdapter, itemAdapter, textLayer, imageLayer, shapeLayer, resourceAdapter and frameAdapter, plus downloadAdapter and thumbnailAdapter in UiUpdateRunnable. Some are probably BaseItemAdapter subclasses. Others, such as the view and spinner fields, may declare their own setSpan, and each of those needs to be found and renamed too, or the build breaks. UiUpdateRunnable needs the same rename, and its doc comment should name setProgress. The holder's bind signature may still use the old parameter names and is worth a look. The highlightIndex comment should refer to downloadingIndex.

On edge cases, the filtering must remain byte-for-byte identical. A tick of 0 is still dropped, in-between values are still dropped, and a repeated tick can still be forwarded more than once. The default branch, which catches every kind outside 0–14 and casts to QuotesEditActivity, is untouched apart from the method name. downloadingIndex still starts at -1, and progress keeps its default, so an unbound adapter behaves as before. I am not changing the tick computation or the casts, even where a mismatched host would throw.

A test should pin down three things. First, calling setProgress(p, i) on a BaseItemAdapter stores p and i and notifies exactly position i. Second, binding passes progress and downloadingIndex to the holder in the same argument slots rowCount and columnCount used before. Third, for a representative kind, the updater forwards ticks such as 10 and 100 while ignoring 0 and 15. A compile-level check that no setSpan callers remain catches any receiver type I miss.